The playback service is out of step with the components it drives. The player wrapper, sleep timer, content-progress tracker, library browsing, seek command buttons and notification provider have all been reworked, and the service still calls their old entry points, so it no longer fits them. Bring the service back in line so playback, speed changes, sleep timer, progress heartbeat, library refresh and shutdown keep working as before. Also, when Cast becomes available, the service should actually wire up Cast playback instead of only storing the context. Media items added by controllers should come back fully resolved.

Right now the service builds its session around syvolixPlayer.player and applies speed through syvolixPlayer.player.setPlaybackSpeed. It takes its seek buttons from SeekCommands.createCommandButtons() and uses SyvolixNotificationProvider for notifications. It calls contentProgressManager.startHeartbeat() at startup, collects media3Browsing.observeContentUpdates(), and calls sleepTimer.cancelTimer on teardown. In onAddMediaItems it delegates to media3Browsing.resolveMediaItems. Those collaborators now expose different entry points: the player wrapper creates its player through createPlayer() and applies speed itself, and the sleep timer pairs activate with deactivate. The progress manager has a new onPlaybackChanged that restarts the heartbeat for a new item, and I switch the startup call to attach(). Library updates are collected from refresh(), and the seek buttons come from a buttons property.

The Cast path needs more than a rename. On success the service currently just assigns pridarelEnv.castContext, and nothing in the service acts on it. The component that holds pridarelEnv has changed as well: its setter now injects a ClientConfig into that field. So the success listener should hand the CastContext to a handler, ControllerConnectedHandler, that sets up the cast player for this service. The failure listener stays as it is and only logs, so a device without Cast still plays locally. I update the comment to say the cast player is set up only on success.

Helper objects like that handler, and probably the others that already take the service as a parameter, such as the speed and toggle handlers, need to reach the session. So I widen mediaSession from private to internal rather than threading the session through constructors. The field is still nulled on destroy, so helpers must tolerate a null session after shutdown.

For onAddMediaItems I move resolution into a small callable, UpdatedMediaItemsCollector, built from the incoming items and the service. I run it inside the existing scope.future so the ListenableFuture contract stays the same. Keeping it as a separate invokable matches the pattern the neighbouring handlers already use, and lets it be tested without a running session. The notification provider also moves to CustomCommandLayoutProvider so it lines up with the new button source. The speed path still stores the value on the IO dispatcher first and applies it on the main dispatcher afterwards.

Other code has to move with this: the injection setters now write to datastore, pridarelEnv, queueCache and syvolixAnalyticsManager, and the session-store provider now calls createPlayer. I still need to check that calling createPlayer() once in onCreate does not create a second player next to whatever player gets released on teardown. Tests should pin down several things. A speed change is persisted and then applied through the wrapper. Destroy calls sleepTimer.deactivate and clears mediaSession. A failed CastContext only logs. A successful one invokes the cast setup. onAddMediaItems returns the resolved items in their original order.